The opener setup fragments read the shared opener authorization, device and config values through calls to an unclear accessor named `e()`, and they read step events through one named `a()`. Nobody can tell what these calls do without digging. The reads should use the normal, self-describing LiveData and event accessor names, so the setup flow is readable and easier to maintain. Behaviour must not change.

In this fragment, setup pulls the current opener authorization from the activity-scoped `OpenerActivityViewModel` three times by calling `getOpenerAuthLiveData().e()`. It does this once to hand the opener to the fragment's `FinishInitializationViewModel`, once to read its index, and once in the config-failed dialog to check `isAlternativeSetup()`. The name `e()` says nothing about what it does. From the way it is used, it probably returns the LiveData's current value, so I will switch these reads to the standard `getValue()`. That keeps the same synchronous read and adds no observer or timing change. Observing the LiveData instead would change when the values arrive, so I am leaving that alone.

The sibling opener fragments do the same thing and need the same rename: device name, set location, non-GSA mounting instructions, doorbell cable and digital cable mapping. The doorbell cable and digital cable mapping ones also read the device LiveData, the doorbell cable one also reads the config LiveData, and in those two the navigation `Event2.a()` becomes `getContentIfNotHandled()`. I should confirm that the LiveData type and `Event2` actually expose these names before I rely on them. Null handling stays as it is. A null opener still throws on `getIndex()`, as the comment warns. A test should check that the opener and index reach the view model unchanged.